Every "Random item from list" printout in the filler code goes through a helper called `a_2` in `android.support.v4.media`, and its method is named just `A`. Neither name says what it does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. That gets in the way of reviewing and maintaining the many places that share this pattern. The helper and its method should carry names that describe their behaviour. No printed output or call order may change.

This file has eight methods with the same tail. Each builds a list, shuffles it with a Random (in all but one, a Random that some helper returns), takes `System.out` into a local, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From the arguments, the call probably appends the chosen item to the prefix builder and writes the result to the stream. The name `a_2.A` says none of that, and the file imports `android.support.v4.media.a_2` without any hint of its purpose.

The need is for names to carry meaning. The call site already reads like "build a message, add a value, print it", so the helper should say exactly that. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package. That placement is odd, but moving the class would also change every fully qualified reference elsewhere. It would widen the rename for no gain in clarity at these call sites.

One alternative is to drop the helper here and write `out.println(sb.append(item))` inline at each site. That would repeat the logic across many files. I'd also have to confirm the exact formatting the helper produces before I could copy it faithfully. Another option is a wrapper named `printRandomItem(list, out)`. That would fold in the list pick and the prefix, but some callers pass a differently built builder. One of the other activities passes `new StringBuilder(100).append("Random item from list: ")`. The three-argument signature keeps all of them working unchanged. So I'm renaming and leaving the signature and arguments alone.

Argument evaluation order matters here. `new StringBuilder(...)` runs first, then `ListUtils.randomItem(list, new Random())`, then `out`. A rename keeps that order and the fresh `Random` per pick. Some comments in this file rely on that independence, such as "A fresh Random is made for each pick, independent of the one used for the shuffle". The `(String)` cast on the pick also stays, so if a non-string value ever lands in a list, it still fails the same way. The neighbouring statements stay as they are, including the empty loops, the `System.out.println("hesitate")`, the timing checks and the fixed return values such as "shipment" and "recruit". The only things that change in this file are the import and the eight call sites.

Outside this file, the helper class itself needs renaming along with its method. Every caller has to move with it. Several activity and filler classes reference it by fully qualified name, `android.support.v4.media.a_2.A(...)`, instead of through an import. A plain import search would miss those, so I'll search for the qualified string too. Other files in the change aren't in front of me yet, so I still need to check the whole project for any leftover `a_2` reference, including reflection or keep rules. Nothing should be left pointing at the old name once the class moves.

For tests, I'd capture `System.out` around one of these methods, for example `wordAfterItem`. One line should start with "Random item from list: ", and the text after it should be one of that method's list elements or the word the helper adds before the shuffle. The return value should still be "recruit". A direct unit test of `appendAndPrint` should pass a builder and a fixed string with a `ByteArrayOutputStream`-backed stream. It should assert the exact output, since that is the contract the old `A` had. A compile of the whole project is the main guard that no caller still uses `a_2`.